In the DAO for local text entries, and in the user and works-data DAOs, the insert, update and delete methods carry annotations with unclear names from a c.f0 package instead of Room's. Room probably does not recognise them, so these writes may not be generated. They should become real Room insert, update and delete operations.

LocalTxtDao reads through Room's Query, for example observeByUid, which returns a Flow of MutableList of LocalTxtData. Its write methods insertSuspend, updateSuspend and deleteSuspend are marked with c.f0.w1, c.f0.j1 and c.f0.d3. These are not Room types, so the annotation processor probably has nothing to build implementations from. The fix is to use androidx.room.Insert, Update and Delete in their place. I keep onConflict = 1 on the insert, which in Room means replace, so a conflicting row is still overwritten. Using the named strategy constant would read better, but keeping the literal leaves the behaviour unchanged.

UserDao and WorksDataDao have the same three annotations on their plain and suspend write methods, so they get the same change. Any other file that imports from c.f0 still needs a look. A test against an in-memory Room database should insert a LocalTxtData, then insert it again with the same key and check that it is replaced. It should then update and delete the row and confirm observeByUid emits each state.